The job tests repeat the same plumbing in every file. Each one drains the main looper through Robolectric's shadow call, keeps its own private copy of a "last request for this path" helper, and checks that a click opened the bridge web view and carried the right URL, in three separate assertions. The wiki test is one example. Copies like these drift apart and hide what each test is actually checking. The wiki test should read as a plain story of the screen: tap, wait, check the request, check the page that opened. Its checks must stay exactly as strict as they are now.

The wiki test walks through the wiki on the found tab: picking a country, the sticky tabs following the scroll, opening an entry, and the two labels that jump to the houses tab. It gets there through a lot of boilerplate. After several of its clicks it calls shadowOf(Looper.getMainLooper()).idle(). It has a private static last(List<ApiServer.Request>) that returns the final element of server.requests(...). When an entry opens, it takes nextStarted(), asserts that the component class is HnbBridgeWebViewActivity, and then reads the WEB_HOUSE_DETAIL extra. FoundTabTest does the same things in the same way, with its own copy of last. The duplication across test files is the real problem.

The shared base, AppTestCase, already holds waitUntil, texts, nextStarted and the server. I'm moving the common steps there as protected helpers. idle() drains the main looper. last(path) returns the newest recorded request for an API path. webLink(intent) checks the started intent and returns its URL. I considered keeping the local last and only switching its argument, but every test calls it with server.requests(path). Taking the path directly removes that noise at each call site. webLink has to keep the class assertion on HnbBridgeWebViewActivity and not just read the extra. If it only read the extra, the entry check would quietly become weaker, because an intent to some other activity carrying the same extra would pass. That is why the base now needs assertEquals and the activity import, and probably why those imports now appear there.

In this file, the idle calls become idle(). The "uk" type check uses last("hf/app/Content/wiki.html"). The entry check becomes a single assertEquals of server.baseUrl() + "h5/wiki/uk/docs.html" against webLink(nextStarted()). The private last, and the imports of List, ApiServer and HnbBridgeWebViewActivity, go away. shadowOf and Looper still have to stay, because one step uses idleFor(Duration.ofSeconds(1)) to let the wheel's hide animation finish. I'm leaving that call as it is rather than adding a timed variant for a single use. The waitUntil conditions still call server.requests(...) directly, because they compare sizes and skip earlier requests. A "latest" helper doesn't fit them. FoundTabTest gets the same treatment, and the other test files that carried their own copies need to be checked for the same helpers.

One edge case: last(path) called before any request has been recorded would fail with an index error, not a clear assertion message. Every call here comes after a waitUntil that guarantees the list grew, so that order has to hold wherever the helper is used. The expected URLs are built from server.baseUrl(), so the helper must hand back the extra untouched and not normalise it.

Nothing in the app changes, so the tests themselves are the check. The wiki test should still pass with the same assertions: the "uk" type on the latest wiki request, the docs URL for the opened entry, and the houses search with type "1" and country "uk". It's also worth confirming once that webLink fails when the intent targets another activity, so the helper really keeps the guard the three inline lines used to give.